The image-loading helper class does not build against the Glide library the project depends on. Every helper (plain load, sized load, rounded-corner loads, circle loads, placeholder load) calls Glide and RequestOptions through single-letter methods such as b, a, e and j, which are not the library's public API. Besides breaking the build, they make it impossible to tell what each request does. The helpers should keep their signatures and intended behaviour: centre-crop and resize, rounded corners, circular crop, placeholder. They should compile and read as standard Glide 4 calls. Callers must not need changes.

Today every method in GlideUtil starts with Glide.b(context), then chains a(object) and a(imageView) or a((ImageView) view). Options are built with calls like new RequestOptions().e().a(w, h), new RequestOptions().j().a(RequestOptions.a(multi)) and new RequestOptions().a(R.drawable.shape_placeholder). None of these names say what they do, and the overloaded a is doing at least four different jobs: load, apply, into and override. I want each call spelled as the Glide 4 method it is meant to be, so the code compiles and a reader can see the request.

The main job is to pick the right method for each letter, and I have to use the argument types for that. Glide.b(context) is the entry point, so it becomes with. The a taking the model becomes load. The a taking an ImageView becomes into. The a taking a RequestOptions becomes apply. Inside RequestOptions, a(w, h) with two ints is override, a(drawableRes) is placeholder, and the static RequestOptions.a(transformation) is bitmapTransform. The bare calls are the hard part. In loadImageWithSize, e() sits in front of override, and the sibling helpers and engines treat e() as centerCrop, so I read it that way here too. For j() in front of the rounded and circle helpers, I read it as circleCrop.

I prefer a plain one-to-one renaming over something tidier, such as a shared options builder or merging the View and ImageView overloads. The point is to restore the same requests in readable form without changing any behaviour. Folding the duplicated rounded-corner helpers together would widen the change and risk altering callers. The javadoc already describes the View overloads as the same request after a cast, so I keep them as separate methods.

There are a few edge cases. The View overloads still cast to ImageView, so passing a non-ImageView will still fail at runtime, as the comments say. The rounded helpers chain circleCrop() and then apply bitmapTransform(multi), where multi is CenterCrop plus RoundedCornersTransformation. I need to check how Glide resolves those two transforms, and whether the result is rounded corners or a circle. The name now makes that question visible, which the letter j() hid. loadCircleImage pairs circleCrop() with bitmapTransform(new CircleCrop()), which looks redundant but should give a circle either way. The radius for the small rounded helpers still comes from CommonUtils.dpToPx(5.0F).

This does not stand alone. GlideUtils uses the same kind of mixed calls and needs the same mapping, plus imports for CenterCrop and CircleCrop to replace a fully qualified g(). GlideEngine and Glide4Engine override ImageEngine methods under letter names. They need the real names loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, and their f(), g() and e() calls become asBitmap, asGif, fitCenter and centerCrop depending on position. Other users of these letter names elsewhere probably need the same treatment, and I should search for them.

A test should confirm that the module compiles against the declared Glide version. It should also confirm that each helper still produces the expected options: loadImageWithSize should give a request with centre crop and an override of exactly w by h, and loadPlaceholderImage should set shape_placeholder as the placeholder. Rendering the rounded and circle helpers in an instrumented test would settle the circleCrop-versus-rounded-corners question above, rather than leaving it to assumption.